The download listener's two download paths call Android's DownloadManager with raw magic values. They pass the integer 1 for notification visibility, the string "download" to getSystemService, and the literal "android.intent.action.DOWNLOAD_COMPLETE" to build the completion IntentFilter. In one path a comment has to explain what the 1 means. This is hard to read, easy to mistype, and a typo in a string would fail silently. Both paths should use the framework's named constants. Behaviour must stay exactly the same: the notification stays after completion, the same service is fetched, and the same broadcast is listened for.

Both download code paths in DownloadListenerOne build a DownloadManager.Request and call setNotificationVisibility(1). They look up the manager with getSystemService("download") and register a DownloadCompleteReceiver on an IntentFilter built from the literal "android.intent.action.DOWNLOAD_COMPLETE". The second path, which keeps the enqueue id and adds the receiver to activity.receivers, carries a two-line comment explaining that 1 means VISIBILITY_VISIBLE_NOTIFY_COMPLETED. That comment shows the number is not self-explanatory. The first path has no such comment, so a reader there sees only a bare 1.

The fix is to use the SDK's own names. For visibility that is DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, for the service Context.DOWNLOAD_SERVICE, and for the broadcast DownloadManager.ACTION_DOWNLOAD_COMPLETE. These are compile-time constants whose values are exactly the literals now in use, so the compiled behaviour does not change. I prefer them over defining local static constants in this class, because local constants would just copy values the framework already publishes and could drift. They would also still leave a reader guessing whether they match the framework.

Once the constant name says what 1 means, the explanatory comment in the second path is mostly redundant. I'll shorten it to "The notification stays after the download finishes." That keeps the intent without restating the number. Context and DownloadManager need to resolve in this file. DownloadManager is already referenced in the casts, but I still need to check that Context is imported, or the new references will not compile. I'll leave other oddities alone, such as the first path using "/Download" where the second uses Environment.DIRECTORY_DOWNLOADS. They are outside this cleanup, and changing them could alter where files land.

A unit test for this is thin, since nothing observable changes. It can pin down that the enqueued request still shows a notification after completion. It can also check that the receiver registered after enqueue still fires on the DownloadManager completion broadcast, and in the second path that it is still added to activity.receivers. Probably the most useful check is a manual or instrumented download on a device in each path, confirming the notification persists and the completion receiver runs as before.